The remote-config response adapters, InterstitialAdConfigResponse among them, can read JSON but cannot write it back. We need these config objects serialized to JSON using the same keys the parser reads, so they can be saved or logged and round-trip cleanly.

InterstitialAdConfigResponseJsonAdapter is a Moshi JsonAdapter. Today it only implements reading and its toString. It already holds booleanAdapter, integerAdapter and longAdapter for its fields, so writing needs no new delegates. I'll add a toJson override that opens an object, writes each field under the key the parser probably expects ("is_wait_load_to_show", "ads_per_session", "time_per_session", "time_interval"), hands each value to the matching delegate, and closes the object. Null input throws a NullPointerException telling the caller to use nullSafe(), in the usual generated-adapter style. I'm writing each adapter by hand rather than through a reflective or shared helper, so key names stay explicit and match the read side.

The same pattern goes on the sibling adapters: AppOpen, PreventAdClick, Language, Iap, Consent, Intro and App config. Each one needs the JsonWriter import. A round-trip test per type should check that fromJson(toJson(x)) equals x, that the emitted key names are exact, and that a null value throws.